In the report search screen, quickly running several searches in a row can show the results of an earlier search after a later one, because replies arrive out of order. A failed search also shows nothing and leaves stale results on screen. Only the latest search should decide what is shown, and a failure should clear the list and tell the user.

Each search builds a map with the keyword (as userNo or the task number, depending on searchType), signs it, and fires a request. Nothing ties a reply to the search that made it, so onNext calls showResults with whatever records arrive, whichever request they belong to. If an older, slower request finishes last, its records replace the newer ones. onError is empty, so a failure leaves the previous list in place with no feedback.

I'll keep a per-activity counter, searchSeq, bump it when each request is built, and capture that value as a final local in the callback. Both onNext and onError return early when the captured value no longer matches the counter. I prefer this to cancelling the earlier subscription, which needs a handle to the subscription that I would have to check the request layer gives me. On a current error I clear the adapter if it exists and show "搜索失败，请稍后重试". A test should fire two searches, deliver the first reply last, and check that only the second search's records are shown. It should also check that an error from the current search empties the list and shows the message.